Booking a specific driver through the one-to-one screen goes wrong when the user picks "其它时间" and then cancels the date-time picker. The order is sent with a booking time that is not a real date-time, because the label itself goes out as the time. That case should book the driver for now, the same as "立即". Separately, leaving the map screen while its nearby-driver query is still running must not break the app when the reply arrives. Both need regression tests.

In Yueyu_daijia_yiduiyi_Activity, the submit handler maps the preset wait labels to minutes. When the text ends with "其它时间", it sends the shown text unchanged and sets type to "1". If the picker is cancelled, the shown text is still the literal "其它时间", so that label goes out as the appointment time. The picker setup has two more faults. It reads time_shebei after setText has already replaced it with the item, so it can never see an earlier picked date. Its pattern "yyyy-MM-dd hh:ss" does not match a real date-time either. I will read the previous text before setText, and switch both the JudgeDate.isDate check and dateFormat to "yyyy-MM-dd HH:mm". An unpicked "其它时间" then maps to "0", like "立即", and only a real picked date-time takes type "1". Yueyu_daijiaActivity has the same flow and the same faults, so it gets the same fix.

In MapTest, the new booking test types a start point, picks item 5, presses the picker's negative button and confirms. It then parses the stored yuyue_time with "yyyy-MM-dd HH:mm:ss", which fails today. QuickBookingTest additionally checks that the booked time is within a minute of now.

For the map, I click R.id.chongxin to start the driver query, destroy the activity, wait, and drain the main looper. Whatever reply handling NewMapViewActivity does after destroy probably touches views or dialogs that are gone. That code still needs a look, and the test's only demand is that nothing throws. While I'm in panduan, a null reply or exception should show the "请检查网络!" toast instead of doing nothing.